The app container's accessors are named after use cases they don't hold. Places come from `paymentUseCase`, news from `historyUseCase`, and geo-push settings from `receiptUseCase`. This misleads anyone reading the presenters. Each accessor should be named for what it actually provides, with behaviour unchanged.

AddressesPresenter gets its places from `App.getContainer().paymentUseCase`. It reads `sortedPlaces` before launching the coroutine, and `loadData` calls `refreshPlaces(true)` and `saveUserLocation()`. The field behind that accessor in AppContainer is a `PlaceUseCase`, so the name is just wrong. The other container fields have the same mismatch: `historyUseCase` is a `NewsRepository`, and `receiptUseCase` is a `GeoPushUC`. The simplest fix is to rename the fields, and their getters, after their types: `placeUseCase`, `newsRepository`, `geoPushUC`, and so on. Wrapping the old names in new facades would only add a layer.

Here I only switch each `paymentUseCase` reference to `placeUseCase`. The calls, the caching comment and the error handling around `UCException` stay the same. Every other caller has to follow: SeparateNewsPresenter, PlacePresenter, MapPresenter and GeoPushTest. The remaining renamed fields probably have callers elsewhere too, and those still need a look. No new behaviour needs a test. The existing tests, including GeoPushTest's `refreshPlaces` and geo-push assertions, should compile and pass against the new names.